When a text item's text contains only line breaks (for example, the user just presses Enter), the editor hangs. Auto-sizing treats that text as having no width and keeps trying to grow it forever. Such text should be left alone like empty text. Also, after a text or font change, the item should stay centred with up-to-date bounds.

autoSize already returns early for empty text and for sizeFixed, because width 0 would make the growth loop never end. Text made only of newlines measures 0 wide as well, but it passes the TextUtils.isEmpty check, so the loop never ends. A cheap way to catch it is text.toString().split("\\n").length == 0. Java's split drops trailing empty strings, so a string of only "\n" characters yields an empty array. Any visible character, even one between breaks, leaves at least one element, so real text still goes through autoSize. Whitespace-only lines such as spaces are not covered by this check. That is probably fine as long as they measure non-zero, but it is worth a look.

In the text-change path and the font-change path, the code currently calls setViewRect(getViewRect()) and then shifts by half the size difference. setViewRect rebuilds bounds, so shifting afterwards probably leaves those bounds stale relative to the matrix. I will shift first and then call setViewRect so the bounds are rebuilt from the final position. This relies on getWidth/getHeight already reflecting the new text or typeface before setViewRect runs, and that needs checking. A test should set newline-only text and confirm autoSize returns. It should also confirm that after a font or text change the item is still centred on its old centre and its bounds match the shifted position.